The ANR watchdog starts running before its listener is attached, so a stall caught in that window would not go through the app's reporting listener. Feed players also need one obvious app-level access point so other code can reach them.

At startup the code creates an ANRWatchDog with a 5000 ms timeout and calls start() before setANRListener. The watchdog thread is live while it still has whatever listener it came with. A main-thread block in that gap would skip our listener, which reports the stall and swallows reporting failures so the watchdog keeps running. I am taking the start() call out of that spot so the watchdog runs only after the listener, and any other setup, is in place. The start call still has to end up after the listener is set, not vanish. Otherwise the watchdog would never run. A test should check that the listener is attached before the watchdog thread begins.

Separately, I am adding a static getPlayerHolder() on MainApplication. It returns FeedPlayerManager.getInstance(), so callers can reach the players the feed pages hold through MainApplication, though its return type is still the feed package's FeedPlayerManager. It only delegates to the singleton and does not touch the application instance. Existing callers of FeedPlayerManager probably still need a look to decide whether they should move to this accessor.